The adapter behind a technician's list of reviews does not build. Every view it binds (the reviewer's avatar, name, car name, time, review text, the picture container and the four picture slots of each picture row) is looked up through `R.id_2`, which the app's resource class probably does not provide. The same problem affects the adapter for the user's own reviews, which shares the picture-row layout. The review lists should compile again and fill each row from the layout's ordinary view ids. Until then, neither screen can ship.

In `convert`, `MechanicCommentAdapter` loads the reviewer's `pic` through Glide with a `CircleTransform` into `iv`. It sets `name` from `getRepairBy`, and sets `cname`, `time` and `content` from the bean. It then clears `ll_iv_root` so recycled rows drop their old pictures. Next it inflates one `item_mine_comment_pic` row per group returned by `MineCommentAdapter.getPics` and finds `iv1` to `iv4` in each row. All of these lookups go through `R.id_2`. It is unclear what that name is meant to be. The project's generated resource class exposes view ids under `R.id`, and the new `NOrderStatusPicAdapter` already uses `R.id.iv`. So `R.id_2` is probably the reason this file does not compile.

I could add some holder class named `id_2` to satisfy the references. That would only hide the mismatch and would need upkeep whenever the layouts change. The direct fix is to point every lookup at `R.id`, keeping the same id names, and leave the binding logic alone. I will keep the `removeAllViews` call in place, because it is what prevents duplicated picture rows when a row is reused. I still need to check that the row layout used here declares `iv`, `name`, `cname`, `time`, `content` and `ll_iv_root`, and that `item_mine_comment_pic` declares `iv1` to `iv4`. Otherwise the renamed references still will not resolve, or `getView` will hand back null.

`MineCommentAdapter` has the same `R.id_2` lookups, and this adapter calls its `getPics`, so it gets the same renaming. Its `StarRatingView` import also has to point at `com.valdemex.core.view`, where the new order detail screen takes it from. A test should confirm that both adapters compile. It should bind a `MineCommentBean` and check that the text views show the bean's values. It should also check that rebinding a recycled row with no pictures leaves `ll_iv_root` empty.